The shader pack screen tests hard-code the shader pack folder as "vulkshade_shaderpacks" under the game directory. They also hard-code the exact "not a valid VulkShade shader pack" import error. If the folder location or the product wording changes, the tests break. They should follow the manager's actual folder and stay robust to renaming.

Right now createPacks builds the packs path by resolving "vulkshade_shaderpacks" against the temp gameDir. The notes.txt import check compares the whole status string, brand name included. Both duplicate knowledge that belongs to ShaderPackManager and its error text. StartTest makes the same directory assumption, so I am changing both to ask ShaderPackManager.getShaderpacksDirectory() instead. For that call to resolve inside the temp folder, I set the "gameDir" system property before calling it. This is the same approach the new upscaler and frame-gen tests use. I still need to confirm the manager reads that property on each call rather than caching it.

For the invalid-file case I only want to pin down that the import fails with the "not a valid" message. I check that the status starts with "Import failed: Selected file is not a valid" and pass the actual status as the failure message. The file-count check of 6 stays the same, so it still confirms that nothing was written.